The retention flow on the VIP page is covered only for users who have not paid: pressing back offers a discount dialog. Nothing checks the case where the user becomes a member on that page by restoring a membership. That user should simply leave, with no offer shown. This needs a regression test so the upsell never targets paying members.

The existing tests in MineScreensTest open the VIP page from the mine tab through "开通会员" and press back. They check that a VipReducedDialog appears, and that "残忍放弃" finishes the activity and closes the dialog. All of them run as a non-member, so nothing pins down what happens once the user is a member. I want a test that goes through the real path. It marks billing as paid with VipBilling.setPaidForTest(true), opens the VipFragment, taps "恢复会员", and waits until page.viewModel.isVip turns true, using await(300). Then it presses back through the onBackPressedDispatcher. It asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is null.

The paid flag is global test state. I reset it in a finally block right after the restore settles, so a failed wait cannot leak membership into the other screen tests. Because the flag is cleared before the back press, the test also checks that the exit decision follows the page's own isVip state and does not re-query billing at that moment. That behaviour probably holds already, but it still needs a look. The test needs imports for VipBilling and assertNull.